The notification code is hard to read because of leftover naming. The channel setup helper is called `createNotificationChannel2`, yet no first version exists. Its local variable and the service intent in the notification receiver use an `m` prefix as if they were member fields. Please give these clear, plain names so readers don't go looking for a missing sibling or assume shared state. Behaviour must not change.

Right now the private helper in NotificationHelper builds a NotificationChannel with channelId, channelName and IMPORTANCE_LOW. It sets an empty Uri as the sound, reusing the channel's own audio attributes, and registers the channel with the NotificationManager. Both notification builders call it behind an SDK_INT check against Build.VERSION_CODES.O. The trailing "2" suggests a companion that isn't there, and `mChannel` reads like a field when it is a local. I'm renaming the method to `createNotificationChannel` and the local to `channel`. Because the method is private, the only call sites are the two inside this class, and both get updated. In the receiver, `mIntent` becomes `serviceIntent`. That name says what the intent is for and keeps it apart from `localReceiverIntent`, which is broadcast right after.

I'm choosing a pure rename over merging or reshaping the helper. The helper already does exactly one job, and touching channel creation risks changing importance or sound for users who already have the channel installed. The doc comment notes that the platform keeps the original values anyway. The extras keys, the null-context guard, and the order of startPlayerService before the broadcasts all stay exactly as they are. There is no runtime behaviour to test. The real check is that it compiles and no caller still refers to the old name. A quick manual check that notifications still appear on API 26+ is enough.